On the search screen, typing into the search box before the device location has been resolved fires a suggestion request with no city. It probably fails or returns nothing useful. Until a city is known, the app should tell the user it is still locating and ask them to try again shortly.

In onTextChanged, whenever the text is non-empty, the code copies the city field into cityName and passes it to suggestionSearch.requestSuggestion through SuggestionSearchOption. city is probably filled in by the BDLocationListener callback once Baidu location returns, so it can still be null if the user types early. Sending a null city to the suggestion search probably fails or returns nothing, and the user gets no explanation.

The simplest fix is a guard at the top of the non-empty branch. If city is null, I show a short Toast ("正在定位，请稍后再试") and return without calling the suggestion search. I considered falling back to a default city or queuing the keyword until location arrives, but both guess at intent or add state. Because onTextChanged fires on every keystroke, the toast may repeat while the user types, which is acceptable for now. Empty input keeps its current path. A test should check that with city null, no suggestion request is made and a toast appears, and that with city set, the request goes out with that city.